In the forgot-password flow, the phone-verification methods take a parameter called `account` that actually carries the phone area code. The guard in `sendPhoneCode` also checks `account` twice and never checks anything else, which is confusing to read. The same naming and duplicated check appear in the register and login presenters. I want the parameter named for what it holds and the redundant condition cleaned up, with no change in behaviour, so the code reads honestly.

Today `forgetPasswordByPhone(phone, vcode, account, password)` only checks that the password length is within 6..32 inclusive. It passes the third argument straight to `Andbackend.forgetPasswordPhone`. `sendPhoneCode(phone, account)` calls `Andbackend.getPhoneVerifyCode(account, phone)` after the guard `TextUtils.isEmpty(account) || TextUtils.isEmpty(account)`. On failure that guard shows `txt_toast_msg_inputArea`, the toast asking for an area. So the value is an area code in practice, and the OR of the same check twice just reduces to one emptiness check. Renaming to `areaCode` and collapsing the guard to a single `isEmpty(areaCode)` keeps the logic identical. I also update the comment that says phone, code and account go to the backend unchanged.

I could make the guard test `phone` as well, since that may have been the intent. But that would change behaviour: it adds a new rejection path with the wrong toast. So I keep this a pure rename. I apply the same rename in `RegisterPresenter.sendPhoneCode`, in `LoginPresenter.sendPhoneVerifyCode`, and in `login`/`switchAccount`, where the area code was called `code`/`phoneCode`. Callers pass the values by position, so nothing else needs editing. A test should show that an empty area code still shows the area toast without a backend call, and that a non-empty one is forwarded unchanged.